The PDF import test only checks the size of each rendered page image, not what is drawn on it. A page could render blank, or fully black, and still pass. The test should confirm that the first page actually shows white paper with the black box drawn on it.

PdfJobsTest decodes each JPEG produced by the pdf import job. It then asserts only the bitmap dimensions (300 x 600 and 600 x 150 at 150 dpi) and the stats fields. Under Robolectric's default legacy graphics, bitmaps are shadows and getPixel does not reflect what was actually drawn. To make pixel checks meaningful, I am annotating the class with GraphicsMode NATIVE so real bitmaps are decoded. The other option is to extract pixel checks elsewhere, but the test already has the decoded bitmap in hand.

For the first page, the box sits at 10..60 x 10..50 pt from the bottom left. At 150 dpi on a 600 px tall image, the pixel (70, 540) falls inside it and (200, 100) lies well outside it. JPEG artifacts shift values slightly, so I mask each pixel with 0xF0F0F0. I expect the masked value to be 0xF0F0F0 for the paper and 0 for the box. Alpha is dropped by the mask. The second page keeps only its size and stats checks. Switching to native graphics may change behaviour elsewhere in the class, so the other tests there still need a look.